The login thread's naming is misleading. Its constructor takes a LoginCommandHandler but stores it in a field called loginForm, and run() then copies that into a local called form before reaching form.loginForm.usernameField. This produces confusing chains where "loginForm" means two different things. Name the handler for what it is, and drop the redundant local, so the code reads honestly. Runtime behaviour must stay exactly the same. This is part of a wider naming tidy-up.

LoginThread keeps its LoginCommandHandler in a field named loginForm. run() immediately copies it into a local named form. It then reads form.loginForm.usernameField.text and form.loginForm.passwordField.text, and uses form.midlet for MainScreen.getInstance, for the MidletHolder it builds, and for the LoginScreenBuilder on failure. The handler itself owns a field also called loginForm, so the outer name hides that there are two objects. The local copy of a final field adds nothing. I'll rename the field and constructor parameter to handler and read handler.loginForm and handler.midlet directly.

An alternative is to keep the local and only rename it. But the field is final and set once in the constructor, so the local buys no safety and just adds another name. Behaviour is untouched in every path. The same fields are read, the success path still sets presence and shows mainScreen.screenManager, and the catch path still sets ac.session.cancelled and shows a fresh login screen. The class is package-private and final, and the constructor keeps its parameter types and order. So I expect callers won't change, though a search for the constructor is cheap to confirm. Other files get the same kind of rename (screen, buddy, names, title), each local to its method or class. A test is hardly needed. If one exists, it should check that credentials come from the handler's form and that a failed login shows the login screen again with the session marked cancelled.